The per-sport data managers expose the same operations under many different names. The football, basketball and tennis "going" tabs each parse today's schedule and read live matches through a different call. Callers should use one consistent set of names, so the fragments are easier to follow and maintain.

Right now this football "going" fragment calls FootballDataManager's handleScheduleResponse, then getMatchItems, and compares the filter time against getUpdateTime. Its siblings do the same three things under other names. Basketball uses parseTodaySchedule, getMatchItems and getLastUpdateTime. Tennis uses getListData. Elsewhere the football manager's timestamp is reset through setGameTime, setTime and setTimestamp. The cause is that each manager grew its own vocabulary, and the shared surface is being unified to handleTodaySchedule, getSecondStatusMatchList and getLastRefreshTime/setLastRefreshTime. I rename at every call site rather than keep the old names as aliases, because aliases would preserve the confusion this is meant to end.

In this file the behaviour should stay the same. The refresh guard still compares MatchHomeDataManager's getFilterTime against the manager's last refresh time and calls onDataReady when the filter is newer. Whether the renamed list getter still returns the same live matches needs a look in the manager. A test should pin that down, and also that a filter change after the last refresh still skips the network reload.